On the out-of-stock and ready-to-drink cellar screens, a later page that fails to load (null reply) is never asked for again. The page counter has already moved on, so scrolling back to the bottom skips that page, and its wines are silently missing from the list. A failed page should be retried at the same page number on the next scroll to the bottom.

The scroll listener increments currentPage before calling getReadyDrink or the out-of-stock request. It only fires when the list size is a non-zero multiple of limit, nothing is loading, and hasMorePages is still set. In both callbacks a null result hides the spinner and clears isLoading, but leaves currentPage advanced. The existing comment even calls this intended: a failed page is not retried. Because the list size does not change, the next bottom scroll passes the same checks and asks for currentPage + 1. The failed page is skipped for good.

I considered incrementing only on success. But the counter is read inside the request call, so moving the increment would mean reworking both loaders. It is simpler to step currentPage back in each callback when result is null, before the success branch runs. I guard it with currentPage > 1 so a failed first load never takes the counter below 1. An empty page still stops paging; I only update the comments to say so. The zone detail and producer search screens probably need the same rollback. A test should fail page 2, then scroll again and check that page 2 is requested, and that the counter never drops below 1.